When a reject or registration post fails, the retry is supposed to resend that same request. Today it resends whatever was queued most recently. If another reject or registration was started after the failing one, the retry goes out for the wrong conversation or call ID and the failed request is never sent again. Retries should always resend the request that actually failed, whatever was started after it.

At present postReject replaces rejectTask on every call, and retryReject takes the conversation from whatever rejectTask currently holds. So a RejectPoster that fails after a newer postReject has run makes the retry use the newer task's conversation. Registration has the same flaw. retryRegistration reuses registrationTask and the outer callId "stored by the last postRegistration", and both can have moved on by the time an older RegistrationPoster reports failure in onPostExecute. The root cause is that the retry state is shared and last-writer-wins, while the failure is reported by one particular instance.

I don't want to pass arguments into the retry methods. The simplest fix is for the failing instance to put itself back into the shared state before it calls retry. In RejectPoster.onPostExecute I set rejectTask = this. In RegistrationPoster I record the callId in a final field when the instance is built, and on failure I restore registrationTask = this and callId from that field. Because onPostExecute runs on the UI thread, this is probably free of races with the retry that follows. The catch is that restoring callId overwrites the value a newer postRegistration may have set. That needs a look for how callId is used elsewhere. The javadocs for both retry methods and for postReject have to be updated to describe this. A test should start two rejects, fail the first, and assert the retry goes to the first conversation. It should do the same for registrations and the call ID.